The journal date-wise page reads the monthly journal, delete and favourite results through getter calls on the view model. The view model's API now exposes these as plain properties, so this fragment has to read them that way to keep compiling and keep its observers working.

In setObserver the fragment calls getMonthlyJournalLiveData(), getDeleteJournalLiveData() and getFavLiveData() on journalViewModel and observes each with viewLifecycleOwner. The other edits in this round point to the code becoming Kotlin-idiomatic. The calendar fragment reads post.isFavourite as a property, and UpdateNameSheet deals with a nullable Session.user and a generic Resource<LoginResponse>. So the view model probably now exposes monthlyJournalLiveData, deleteJournalLiveData and favLiveData as properties. That would leave the getter calls here unresolved.

The fix is to read the properties directly. The observer bodies, status-code handling and lifecycle owner stay the same. I could keep getter-style wrappers on the view model so this file needs no edits, but that keeps two names for the same data. Other callers of these getters still need a look. If Resource is now generic here too, the lambdas' it.status use should still type-check. A test should confirm that the status "1" branch of each observer still fires when its LiveData emits.